The app-wide flag that every search screen consults to decide whether the karaoke box is reachable is named as if it tracked loading progress. Anyone reading these fragments has to learn from the surrounding comments that it really means "connected to the box". That makes the gating logic easy to misread and easy to misuse. Please give it a name that says it holds the connection status, and update every place that reads or observes it. No screen should change its behaviour.

In this fragment the flag from App gates four things. The load-more in the scroll listener needs the spinner to be hidden and the flag to be exactly true. The observer reruns viewModel.search with the current keyword when the flag turns true while llNoData is showing. The first load searches with an empty keyword when connected, and otherwise shows the not-connected message. The keyword search runs only when the keyword differs and the flag is true. In every case the value means "connected to the box", but it is called loadingState, so the comments keep having to explain the name. The fix is to rename it to connectedState rather than add a second, better-named LiveData beside it. Keeping both would invite the two to drift apart and would not stop new code from picking the misleading one.

Each check keeps its exact form, either == true or != true. A null value before the first connection result therefore still counts as not connected, and so does false. The observer still acts only on true together with a visible empty state, so nothing changes on disconnect. I also update the comments that name the old field, so they do not point at something that no longer exists.

The same rename has to reach the declaration in App, which probably needs a look, along with every other fragment that reads it. That includes SoundCloudFragment, MYoutubeFragment, MixCloudFragment, MMixCloudFragment and YoutubeFragment. In MixCloudFragment the debug log string also spells out the observed expression, so it should change too. The compiler catches any reader I miss, since the old name will be gone. A test should confirm that the behaviour is identical. While disconnected, or with a null value, no search or load-more starts and the not-connected message shows. A change to true while the empty state is visible triggers one search with the current keyword.